Import aliases hide real type names across the codebase. In this middleware, AnalyticsProviderType is imported as AnalyticsProvider, which is confusing next to other code that has an actual AnalyticsProvider type. Code should refer to types by their declared names so readers and searches find them.

Today LocationMiddleware imports tracking.AnalyticsProviderType under the alias AnalyticsProvider. Inside the reverseGeocode success callback, it passes arrayOf(AnalyticsProvider.CAE) to onLocationUpdated. The alias has no functional role. It only renames the type, and the new name matches a different interface, AnalyticsProvider, that CAEAnalyticsTracker implements. So anyone grepping for AnalyticsProviderType misses this use, and anyone reading it may think it means the provider interface. I will drop the alias, import the type plainly, and reference AnalyticsProviderType.CAE directly. The behaviour stays identical: the same enum value goes to the same call.

The same cleanup runs across the project. LocationAnalytics gets the same change, and its onLocationUpdated signature will declare Array<AnalyticsProviderType>?, so both sides use one name. Other files drop similar aliases too, such as OffersAnalytics, CashBackFixedWithoutModifierDetails, BrandDetailsOfferInterstitials and the CAE storage and dispatcher types. One thing needs checking in this file: nothing else in it may still use the old AnalyticsProvider name, or it will fail to compile. Since this is a pure rename, a successful compile plus the existing middleware tests should be enough. No new test is needed beyond confirming that onLocationUpdated still receives CAE.